The pet portrait request currently loses the pet-specific inputs it is built with. The constructor accepts the pet class name, the pet's location in the image and the size/crop type, then discards them. Later request building cannot send the portrait style, bounding box or input type to the imaging service. It also has no slot for a seed, a user prompt or a service version. The request should keep all of these so the service receives them.

Right now PetPortraitRequestContent only adds a useDev flag on top of EditImageRequestContent. Its constructor takes petNameClass, pixel and sizeType but forwards only the generic edit parameters to super, so those three values are dropped. Whatever code turns this content into a service request has nothing to read for the style, the bounding box or the face/body input type. The fix is to store them as public fields, matching how useDev is already exposed. I'll name them by what the service expects: style for the pet class, boundingBox for the rectangle, inputType for the crop type. I'll also add seedNum, an optional userInput and an optional ImagenServiceVersion, so callers can set those after construction without a longer constructor.

I'm marking style and boundingBox @NonNull, but the constructor parameters carry no annotation, so callers passing null still need a look. seedNum defaults to 0 unless someone sets it. The request-building code elsewhere has to read these fields, and callers may need to set serviceVersion and seedNum. A test should check that the constructor copies petNameClass, pixel and sizeType into style, boundingBox and inputType, and that the built service payload includes them.